The update checker holds some redundant code. A file object is rebuilt right after its existence check, and `run()` uses a throwaway local called `This` only to copy the download's setup name. The code should be simplified so it is easier to read, with unchanged behaviour.

In the delete step, `thisFile` is already built from `im`. Inside the `exists()` branch it is built a second time from the same path before `delete()`, which does nothing useful. In `run()`, the local `This` is set to `du.WebSetupMinusExtension` and then copied into the field `WebSetupMinusExtension`. After the try block it is used only in the "This - '...'" debug print. The local adds nothing, and its capitalised name reads like a type or a keyword.

I'll drop the second construction and keep the existing object. I'll also assign the field straight from `du` and print the field instead of the local. If the `DownloadUpdate` constructor throws, the catch returns early, so the print only ever runs after a successful assignment and shows the same value as before. The debug label stays as it is. No other code should be affected. A test should confirm that an existing file at `im` is still deleted and that the field receives the download's setup name.